The online payment currency screen builds against the wrong resources and packages. It resolves its text2 view through ButterKnife's generated R class instead of the app's own R, and it pulls BasePopupWindow from a starpoker util package. That class now lives under the im utils package. The screen should compile against the app's own resources and the relocated popup class, so that the currency rows and the pay-method list keep showing their second text.

OnlineActivity fills two recycler rows from MyRecyclerViewHolder. One is the pay-method menu convert and the other is onConvert for CurrencyBean.ListBean, which shows the raw exchange rate. In both places text1 comes from the app's R, but text2 is looked up with butterknife.R.id.text2. That only works while ButterKnife happens to ship a resource with that name, and the id it resolves to is not guaranteed to match the id in the app's item layout. When they differ, findViewById returns null and setText crashes. Probably the layouts define their own text2, so switching to R.id.text2 is the consistent fix. It matches how the sibling views are already fetched.

BasePopupWindow moves to com.bd.mobogame.im.utils, so I only change the import here and leave the popup usage as it is. I still need to check that the relocated class keeps the same constructor and methods this activity calls. I also need to check that other importers of the old path are updated, or the build breaks elsewhere.

A test should open the screen, load the currency list, and confirm each row's second column shows the exchange rate. It should also confirm the pay-method menu renders text2 without a null view.